The search screen does its own inline name matching for channels instead of using SearchRunner's channel search (at most 300 matches, hidden ones skipped, stopping early once the scope is no longer active). SearchRunner cannot be used as it stands because its second, launcher mode refers to a LaunchTask that exists nowhere in the tree, so the class does not build. The channel search should build, take an ordinary coroutine scope and drive the screen's name hits. The launcher should be kept aside rather than lost.

SearchRunner is a no-argument callback whose mode depends on the constructor. The (query, scope) order gives mode 0, the channel search. The (scope, query) order gives mode 1, which calls l4.B_2.x with a new LaunchTask(query, null) while the Boolean state still reads false, then returns N3.p_2.a. The scope field is typed l4.z_2. The only LaunchTask in the tree takes a scope and a focus requester, not this state holder. Mode 1 therefore cannot compile, and it takes the channel search down with it.

I could rewrite mode 1 against the existing LaunchTask, but that is a different coroutine with different arguments, and I would be guessing at its intent. Instead I move the (scope, query) constructor and the launching branch into a separate file that stays out of the build, with a comment saying what it does. SearchRunner keeps only the (query, scope) constructor, so mode is always 0. The default branch stays and simply returns N3.p_2.a.

I retype scope as kotlinx.coroutines.CoroutineScope so the screen can pass AppState.scope. The mode 0 body checks whether the scope is still active, and that check needs a look to confirm it still compiles against the new type. Any remaining callers of the swapped-order constructor need checking too. SearchContent then takes its named list from new SearchRunner(query, AppState.scope).a() and adds to airing only channels that are not already named.

A test should pin down three things: at most 300 results, hidden channels excluded, and an early stop when the scope is cancelled.